The AdLoader constructor checks its context parameter through an import from z.o.c.Intrinsics with an unclear one-letter method, e. That check should go through the standard Kotlin runtime null-check helper, with the same meaning and the same parameter name. Other classes use the same import and should move to the standard helper consistently.

Right now AdLoader's constructor calls Intrinsics.e(context, "context") before it builds the InterstitialAd, sets the unit id from ads_full_screen_ads_id and builds the AdRequest. The import points at z.o.c.Intrinsics. It is unclear what that package is, and the single-letter name hides what the call does. It is probably a parameter null check. The readable equivalent in kotlin.jvm.internal.Intrinsics is checkNotNullParameter, which fails fast with the parameter name when the argument is null. So I swap the import and the call and keep the "context" string, so any failure message still names the right parameter.

I could drop the check or write a plain Objects.requireNonNull, but the other classes are moving to checkNotNullParameter in the same pass. These include callbacks that used z.o.c.h, listeners and ViewModelStore. One helper keeps them uniform. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null context still throws before any ad object is created.